In ListHelper, nearly every data-access method names its variables after points of interest, whatever entity it actually handles. Itineraries, images, events and provinces are all held in variables called poi or pois, and one method builds a list of ids named iPois. Anyone reading or maintaining this helper has to keep remembering that "poi" often doesn't mean a POI. Each method's local variables and parameters should be named after the entity it handles, so the code reads correctly. Behaviour, method signatures as callers see them, and logging must stay exactly the same.

The helper is a set of static wrappers around DAOs obtained through getHelper(context). Each one calls something like createOrUpdate, queryForId, delete, queryForAll or a queryBuilder chain. It catches SQLException and logs it with Log.e("ADRI", "Eccezione", e). The query methods then return whatever they hold, which is null if the query threw. The logic is fine. The problem is naming: the identifiers follow POI names rather than the entities the methods handle. So createOrUpdate(Itinerari poi, ...) and createOrUpdate(ImmagineDB poi, ...) take parameters called poi. getItinerariDetail and getEventoDetail hold their result in a local poi. getProvinceList, getItinerariList, getEventiList and getEventiInPOI all collect into a List called pois. getItinerariListUid builds iPois from a loop variable p.

My plan is a pure rename, local to each method. Single entities get short names that match the type: it for Itinerari, ev for Evento, imm for ImmagineDB. Lists take the Italian plural of the entity: province, itinerari, eventi. The uid accumulator becomes uids, since it holds integers, not POIs, and its loop variable becomes it. I'm deliberately not renaming the methods themselves. That would break callers elsewhere in the project, and the issue is only about internal readability. getEventiInPOI keeps its name because it really does filter by a POI uid through the PDI column. I'm also leaving getPOI2Detail and any other method that genuinely deals with POIs alone, since poi is accurate there.

I also considered reducing the duplication, for example a generic helper that runs a DAO call and logs the exception. The code's repetition invites it. But that changes structure and risks subtle differences in what gets returned on failure. It's a larger change than the naming problem calls for, so I'll keep this step mechanical.

A few details need care. In Java, renaming a parameter never affects callers, because overloads resolve by type. So the two createOrUpdate overloads and deleteItinerario stay source-compatible. Inside getItinerariListUid I need to make sure the new loop variable it doesn't clash with anything in scope. The method has no other it, so that's fine. In getProvinceList the local province is lowercase and the type is Province, so Java treats them as distinct. Still, I'll check that nothing else in the method refers to a field or class named province. The column strings ("UID", "PDI", "DTPUBBLFINE") and the log tag and message stay unchanged. The null-on-exception return paths also behave exactly as before.

Nothing outside this file should need to change. Parameter and local names aren't visible to callers. Reflection or serialization wouldn't see local variables either. A project-wide compile is enough to confirm that, and I'll do it anyway.

For tests, the aim is to pin down that behaviour is identical. With a test database holding a few itineraries and events, getItinerariList should return all rows. getItinerariListUid should return exactly their uids in the order the query yields them. getEventiList should include only events whose DTPUBBLFINE is at or after now. getEventiInPOI should return only events whose PDI equals the given uid. createOrUpdate followed by getItinerariDetail should round-trip, and deleteItinerario should remove the row. If such tests don't already exist, they're worth adding, because they would catch any slip where a renamed variable was missed or shadowed.